The project keeps the same classes under competing package names (models and model, utils and util, plus stray RandomHolder copies), so imports disagree from file to file. The settings and sign-in action click listener still points at the old locations and at an outdated callback field name. It should build against the single agreed layout and behave exactly as it does now.

Right now this listener imports Account and UserItem from models and RandomHolder from utils. In both click branches it reads the owning screen from callback.activity and casts it, to SingleStreamActivity for the stream row and to SignInDeviceActivity for the account row. The models are moving into model, RandomHolder into util, and the callback this listener holds now names its owner field target. Until those references follow, this file no longer compiles. I am only renaming references. Adding forwarding classes or a second activity field would keep both layouts alive, and removing that duplication is the point. The click logic stays as it is: the connection check with its Toasty message, the lookups by getAdapterPosition, and reading the account from activity.itemList before the connection check.

The risk is the casts. Whatever target holds for these adapters has to be the same screen that activity held. If anything stores a holder or adapter there instead, the cast fails at click time, not at build. The other files that still import models, utils or tasks.RandomHolder need a look. A test should confirm the project builds, that tapping a stream row offline only shows the not-connected toast, and that tapping an account row still resolves the Account at the captured position.